The class that master-side commands use to issue Modbus function requests is called `RegisterScan`. That name suggests a polling or scanning loop, not a set of master read/write functions. It confuses anyone reading the command classes. The class should be renamed to something that says what it does, with every caller updated and behaviour left as it is.

In WriteSingleRegisterCommand, execute builds a RegisterDataModel from the value and layout. It then wraps that model in a `RegisterScan` together with the transactor, slave id, max PDU size and the three flags for count limits, strict checking and long messages, and finally issues the write at the command's own address. The object only carries out master-side function codes: register writes here, and coil and register reads and writes in the sibling commands. "Scan" misdescribes it. I am renaming the type to `MasterRegisterFunctions` and keeping the constructor signature and methods exactly as they are, so this is a pure rename.

Callers also need updating. Every command class that imports the type changes, and so does ConnectionManager. For each one I swap the import and the constructor call, and leave the arguments alone. Any other references elsewhere in the project still need a look. There is no behaviour to test; a clean compile plus the existing command tests should pin it down.